The invite activity still carries small readability warts. The parsed QR-style list goes through an explicit cast that isn't needed, and the saveBitmap version checks compare SDK_INT against a bare 10. Clean these up alongside similar tidying in other screens, so the intent is obvious to readers and lint. Nothing should change at runtime: the same API threshold, the same save-and-insert behaviour, and the same style-switch logic.

In the style callback, the response is parsed with GsonUtils.fromJson and a TypeToken for List<QrStyleBean>, then cast to List<QrStyleBean>. The call takes a Type, so it probably returns a generic T that is inferred from the assignment, which would make the cast redundant. I'll drop it, but I still need to check the helper's signature. If it returns Object, removing the cast won't compile. In saveBitmap, two checks compare Build.VERSION.SDK_INT >= 10. One switches dir to the app's DCIM directory from getExternalFilesDir, and the other inserts the written file into the media store through insertImage. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1. That constant is API 10, so the >= comparison keeps exactly the same threshold. It also matches the existing comment and the KITKAT swap in the report fragment.

This is deliberately a naming-only pass. I'm not touching the quirks the comments describe: insertImage can return null, and then the catch returns false even though the file was written. Style lists whose count isn't two also stay as they are. A refactor shouldn't change behaviour. A test, or a manual check, should confirm that saving on a modern device still writes to the DCIM directory and inserts the image. It should also confirm that the style list still deserializes with the same element count, so the switch visibility is unchanged.